The invite-friend screen keeps its adapter for the friend list and its pending-request counter label in static fields. As a result, a screen that has been closed stays in memory. When several instances exist, a late network callback can also update whichever screen was created last rather than the one that made the request. The adapter and counter should belong to each screen, so that closed screens can be released and every update reaches the screen that asked for it.

At present `ifla` and `tvPendingCounter` are static so that the static helpers `cancelFriendRequest` and `getPendingRequest` can reach them without an instance. Each onCreate overwrites them, so they always point at the most recently created screen. Through the adapter and the TextView, each statics pins an activity's view hierarchy after that activity is gone. A response that arrives for an older screen also writes into the newest one. Both helpers already receive `act`, the screen that started the call, so I can make the two fields instance fields and reach them through a cast, `((InviteFriend) act).ifla` and `((InviteFriend) act).tvPendingCounter`. Converting the helpers to instance methods would also work, but it would change their signatures, and other callers probably need checking. The cast keeps every call site untouched.

The cast assumes `act` is always an InviteFriend. I still need to check that every caller of these helpers passes this screen, because any other activity would throw ClassCastException. The existing null check on the adapter stays, now on the instance field. The counter write is unguarded, as before. The comment above the fields needs rewriting. A test should open two screens and confirm that a pending-request response updates only the requesting screen's list and counter. It should also confirm that a cancel removes the row from that screen's adapter.